The interstitial ad class still imports AppContext and HandlerHolder from an old utility package that no longer fits the app's core layout. It also records the last-ad timestamp through an opaque MMKV call. Point both at the current locations and use readable MMKV calls so the class builds alongside the other migrated files.

Right now MATInterstitial pulls AppContext and HandlerHolder from app.base.lib.util. In the ad-show callback it stores "outlive:lastad" with System.currentTimeMillis() through MMKV.f().h(...). Other classes are moving these helpers to app.core. Their MMKV calls are moving from single-letter methods to defaultMMKV() with encode and decode. If this class stays on the old names, it probably won't compile once those packages and accessors settle. The stored value also has to stay the same: same key, same millisecond long.

I'll switch the two imports to app.core and write the timestamp with MMKV.defaultMMKV().encode. I'm keeping the key string exactly, since whatever reads "outlive:lastad" elsewhere depends on it. The d.c.d.c imports are left alone for now. Any reader of this key still needs a look to confirm it uses a long decoder. A test should show that after onAdShow the default MMKV holds a long under "outlive:lastad", close to the current time.